The helper that copies the bundled SQLite database out of assets has grown a temp-file-and-rename step and a writable-open override that add moving parts. I want it back to a plain copy on first readable open. If the asset is missing, it should still fail with an SQLiteException and leave neither a database file nor a freshly made directory behind.

Today both getReadableDatabase and getWritableDatabase call copyDatabaseIfMissing. That method returns early if the file at mContext.getDatabasePath(mName) exists. Otherwise it creates the parent directories, opens databases/ plus mName from the assets, and streams it into a ".tmp" sibling. It then renames that file over the real path, throwing if the rename fails, and on any IOException it deletes the temp file and rethrows as an SQLiteException. The catch is that mkdirs runs before the asset is opened, so a missing asset still leaves an empty directory. I plan to open the InputStream first and only then create the directory and a FileOutputStream on dbFile itself, dropping the temp file, the rename and the cleanup. The SQLiteException wrapping stays.

I am also dropping the getWritableDatabase override, so only the readable path triggers the copy. I need to check that no caller opens the helper writable before any readable open. If one does, SQLiteOpenHelper would create an empty database and run onCreate, which expects the tables to come with the asset. Writing straight to dbFile has a weakness I should record, not hide. A copy that fails partway leaves a partial file, and the exists check would then skip the copy on later calls. That needs a follow-up. Tests should pin three things: a missing asset throws SQLiteException and creates neither the file nor its directory; a present asset is copied byte for byte; and a second open does not copy again.